The onboarding content lambda, which picks one of four onboarding UI pieces by variant, builds its column and row nodes with local variables whose declared types do not describe what they hold. A padded modifier is held as a MergeableVisitor, measure policies as RowMeasurePolicy, the current composition local map as CompositionRef, and the node setters as NodeSetter. This misleads readers and ties the code to types that are not the Compose interfaces these values actually are. The locals should be typed with Compose's own interfaces, matching other screens, with the composed UI and its behaviour left unchanged.

In OnboardingContentLambda, each variant that emits layout nodes follows the same sequence. It builds a modifier with Paddings.paddingAll or paddingSymmetric and gets a measure policy from RowLayouts or LineLayouts. It reads the composite key hash and the current composition local map, then resolves the modifier through LayoutHelper.resolveModifier. Next comes startReusableNode, with createNode when inserting. Finally it applies the setters through ComposeNodeSetters2.set in a fixed order: measure policy, locals, key hash, then reconcile, then modifier. The logic is fine. The trouble is the declared types of the locals in between. They are named MergeableVisitor, RowMeasurePolicy, CompositionRef and NodeSetter. It is unclear what those types are meant to be, and they do not say that these values are a Modifier, a MeasurePolicy, a CompositionLocalMap and a two-argument setter function.

My plan is to retype those locals with androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap, and to add the three imports. For the SET_* setters I will use the Function2 already imported from kotlin.jvm.functions. Using the interfaces rather than some concrete layout-specific policy type is the right level. The column's policy comes from RowLayouts.measurePolicy, and a name like RowMeasurePolicy on a column's policy is exactly the kind of mismatch I want to remove. Typing it as MeasurePolicy says only what the setter needs. BoothScreenLambda, HslPreviewContent and PrintProgressContent are getting the same treatment, so the onboarding code will read the same way as those.

One alternative would be to rename or reshape the odd types themselves. That touches far more code and risks behaviour. Widening the declared types at the use sites changes nothing at runtime, because these are only local declarations. The values still flow into the same calls in the same order. I leave the statements themselves alone: the setter order, the reconcile call between key hash and modifier, SlotTable.companion.getClass(), and the boxing of the hash into an Integer. The comments describing that order stay accurate.

There are a few points to check. ComposeNodeSetters.SET_MEASURE_POLICY and its siblings must actually be assignable to Function2. ComposeNodeSetters2.set must accept a Function2 as its setter argument. LayoutHelper.resolveModifier, Paddings and BorderColors.fillWidth must return something assignable to Modifier. The measure-policy factories must return something assignable to MeasurePolicy. I expect all of this, but it needs a look before I rely on it. I am deliberately not touching the LineMeasurePolicy rowPolicy locals from LineLayouts.measurePolicy, or the ColorScheme2 biasCenter alignment, in this pass. They can be looked at separately, and leaving them keeps this change to the types I am sure about.

Beyond this file, the other composable lambdas that build nodes the same way change alongside it, as already noted. There are probably further files with the same pattern that I should sweep for leftover MergeableVisitor, CompositionRef or NodeSetter locals. That keeps the codebase consistent rather than half-converted.

For testing, the main guarantee is that the project compiles with the new types, since a wrong assignment would show up there. Beyond that, a Compose UI test per onboarding variant should pin down that the composed tree is unchanged. For the column, that means padding of 16 on every side and 12 spacing between children. For the centred row, it means horizontal padding of 20 and no vertical padding. The test should also confirm that the nodes render with the same measure policy, locals and modifier as before.